Kotlin call sites that translate an application blurb read awkwardly, because each one goes through a helper object with the blurb passed in as an argument. We want these lookups to read as calls on the blurb itself, so the code is shorter and looks the same in every evaluation screen, view model and activity. The translated text that users see must not change.

Right now GreetingFragment builds its two-line greeting by calling MethodExtensions.getTranslation with BLURB_HI and with BLURB_YOU_ARE_HERE. The same pattern appears in the other evaluation fragments, EvaluationActivity and HomeViewModel. The wrapper gives nothing to the reader, who has to look past the helper object to find which blurb is meant. The cleaner form is a top-level extension, getTranslation, in com.ef.core.engage.utils that is called on the blurb value. Each file then imports that function and drops its MethodExtensions import. Utils.getStaticTranslation is a different lookup, and I leave those calls as they are.

The new extension probably has to delegate to the same lookup the old helper used, so the strings stay the same. That matters most for the HomeViewModel enum, which translates each message once when it is initialized. I should check whether any remaining code, Java callers in particular, still uses MethodExtensions before I remove anything from it. Since this is a pure refactor, existing behaviour is the test: the greeting should still show both translations on separate lines, with the 1.1 line spacing unchanged.